BackgroundPanel still calls the edit-view activity through the old names updateRenewReminder, getCustomBackgroundId and refreshBottomMenu. Those names no longer match the activity's current API, where the methods are now called refreshSubscriptionReminder, getCustomImageId and refreshMakeupMenu. Until the panel follows the rename, it stops compiling against the activity. Once it does, background editing, custom-background detection, menu refresh after leaving the panel and the subscription reminder all work as before. The feature-room activities need the same treatment so the module builds cleanly with the renamed helpers.

Today BackgroundPanel reaches into EditViewActivity through three accessors. It calls updateRenewReminder when the panel closes or resumes its feature room, getCustomBackgroundId in getActiveSessionId and in the check for whether a custom background exists, and refreshBottomMenu after applying the source makeup settings or resetting the top toolbar. The activity now exposes these as refreshSubscriptionReminder, getCustomImageId and refreshMakeupMenu, so every call site in the panel has to follow. This is a pure rename. Each call keeps its surrounding guard: ConditionalGuards.isValid, the null check on getEditViewActivity, and the -1L fallback and sentinel comparison. So behaviour is unchanged. If the activity is invalid, the existence check still returns false, and a saved path that points to an existing file still counts as a custom background.

I could add deprecated forwarding methods on the activity under the old names instead of touching callers. That leaves two names for the same thing, though, and the rest of the codebase is being moved onto the new names. The other activities in the same change are being unified on RxHangUpSingle.hangUp with ConditionalGuards.forActivity, and FaceSwapActivity now sets the image owner through StatusManager. Updating callers directly keeps things consistent. I should still grep for any remaining uses of the three old activity method names in other panels. I should also confirm that getCustomImageId still returns -1L as the "none" value, because both the fallback and the comparison in this file depend on it.

There is no new logic here, so the build itself is the main check. Beyond that, a test should pin down three things. The custom-background check stays true with a non -1 id or an existing file, and false with an invalid activity. getActiveSessionId returns -1L when the activity is invalid. Leaving the panel still refreshes the makeup menu and the subscription reminder.